On the home screen's profile view, the row that prompts users to add their still-missing profile details shows labels that wrap onto a second line or get cut off. Each label should appear whole on a single line, so the prompts read cleanly and look consistent.

The home test already walks the displayed profile. It finds the photo inside `profile_rv` via `AppHarness.shownIn` and checks that its centre pixel matches the served image's top-left pixel. Nothing in the test looks at the add-details prompts, even though the scenario leaves the user's own details missing, so that row should be on screen. A label that wraps or truncates would go unnoticed.

I want to pin this down in the same test, right after the photo check and before the pass flow. I'll locate `recycler_view_add_prompts` through `shownIn` and then check every row that `AppHarness.rows` gives back. For each row, `textview_add_prompt` should report a `lineCount` of exactly one. I'm asserting on line count rather than on measured widths or the text itself, because that is what a user sees broken. It also holds up across label lengths and devices. The layout fix that makes this pass still needs a look, since the test change alone only guards the outcome.